The shared callback class used across the app has unreadable names: the class and its two fields give no clue what they are. Anyone reading ImageCompressor or the dialogs cannot tell what the rename listener holds. The class and fields should have names that describe their role.

ImageCompressor keeps a renameListener typed as the shared callback class, which is imported from androidx.camera.core. When it logs setRenameListener, it casts that class's first field to LubanLogSource to read its tag. The field name samswcjwmer says nothing about what it holds. From its uses, that field is the object the callback acts on, and the Int field chooses which behaviour runs. So I am renaming the class to SharedCallback and the fields to target and kind. I am only renaming; the behaviour stays as it is. Adding typed wrappers instead would touch far more code than a rename does.

The fields are @JvmField, so any Java callers probably reach them by name and need a look too. Every Kotlin construction site must switch to the new name: the dialogs, the room animation view and the other files. The numeric codes stay exactly as they are. No new behaviour needs a test. A compile check, plus the cast to LubanLogSource still resolving, is the main thing to confirm.